The card help screen no longer builds against the current card help content object: its description, email and phone values are no longer reachable the way this activity reads them. The screen should compile again and still show the same description, email and plain-text phone number, with the email still going to the mail manager.

Right now `confirmCountry` ignores its country argument and passes the email resource, read via `cardHelpContentView.cardHelpEmail` and flattened with `getText(...).toString()`, to `mailManager.setText`. `dismiss` fills `ftvDescription` and `ftvEmail` straight from the resource ids and flattens the phone resource so its styling spans drop away. The content object now exposes these values through getter methods, not properties, so the property reads fail to resolve. Different API shifts, renamed arguments and methods rather than property-to-getter changes, show up alongside in the toolbar title, app instance and inbox fragment calls, so this is a compile fix rather than a change in behaviour.

I keep each call site as it is and only swap the accessor: `getCardHelpEmail()`, `getCardHelpDescription()`, and for the phone `getLoansHelpPhone()`. The "loans" name is unclear for a card screen, so I still need to check that it resolves to the same phone resource. Otherwise `dismiss` would quietly show a different number. The `toString()` flattening and the unused country argument stay as they are. A test should check that after `dismiss` the three fields hold the expected description, email and unstyled phone text, and that `confirmCountry` hands the plain email string to `mailManager`.